The book-card screen can only get its order detail if the caller sets it by hand before the screen loads. It should be reachable through the ARouter navigation used elsewhere in the app, with the order detail passed in at launch, like the other detail screens being moved over.

Today `OperateBookCardActivity` has no route, and `orderDetail` is a plain `lateinit` that something outside must assign before `initData`. If that never happens, `initData` closes the screen. I'll give the class a route under the `/PAGE` group and mark `orderDetail` with `@Autowired(name = "KEY_OBJECT")`, the same key the sibling screens use, so callers can go through `withObject("KEY_OBJECT", …)`. A Kotlin `lateinit` property already exposes a public backing field, so ARouter's generated injector can write to it directly. It needs no `@JvmField`, which Kotlin doesn't allow on `lateinit` anyway. Nullable fields elsewhere do need it.

Several things still need a look. Something probably has to call `ARouter.getInstance().inject(this)`, perhaps in `MySupportActivity`. `OrderDetail` must be passable as an object, which means a `SerializationService` or Parcelable/Serializable support. Existing callers should move to the route. If no extra arrives, the field stays unassigned and the existing close-on-missing check still covers it. A test should check that navigating with `KEY_OBJECT` fills `orderDetail`, and that navigating without it closes the screen.